The home screen tests check the balance, user name and email, but nothing confirms that the animated tiles on the main screen actually load their animations. A missing or broken animation would leave a blank button unnoticed, so the test should catch it.

Right now the HomeTest case that opens MainActivity only checks text: mainDollarBalance, mainUserName and mainEmailAddress. The tiles mainWatchVideo, mainWalletBtn, mainTelegram, mainHowToWork, mainHoWork and mowToWork are probably LottieAnimationView instances. Some of these ids have unclear names, but they are the ids the layout uses. A Lottie view with no animation still counts as present and visible, so checking visibility or non-null views would prove nothing. The useful signal is getComposition(): it is only non-null once the animation has been parsed and set.

I'll loop over the six ids in the same test, after the existing text assertions. I'll cast each one to LottieAnimationView and assert its composition is not null. If a view is no longer a Lottie view, the cast fails loudly, which is acceptable. One thing to check is whether composition loading runs asynchronously under Robolectric. If it does, the test needs the main looper idled first. This also needs imports for assertNotNull and LottieAnimationView.